The app wrapper imports DPGAuthenticateProvider under a renamed alias, DpgAuthenticateProvider. That makes the provider harder to find when searching, and it differs from how the class is named everywhere else. The wrapper should refer to the provider by its real class name, with behaviour unchanged.

Today ApplicationGenericWrapper imports com.velrotor.areader.auth.DPGAuthenticateProvider with an "as DpgAuthenticateProvider" alias. registerAuthProvider then builds it under that alias and hands it to authenticateManager.setAuthProvider. The alias only changes the capitalisation. I can't see any reason for it. Someone searching for DPGAuthenticateProvider won't find the place where it is registered, which matters because this is the one spot that makes it the app's auth provider. I am cleaning up names elsewhere at the same time: misleading local names in OidcService, the podcast view model and the JSON caster provider, and the parameter names in DPGAuthenticateProvider itself. This wrapper should follow the same approach.

The fix is to drop the alias and use the real name at the call site. Renaming the class to match the alias would cost more and reach further. Registration is otherwise unchanged. The same class is constructed and passed to setAuthProvider. Any remaining uses of the alias need a look, since any still there would fail to compile. No new test is needed. A build, plus a check that authentication still goes through the DPG provider, is enough.